The dialog helper class is called DialogUtil2, and every caller that opens a dialog has to reference it by that odd suffixed name. Rename it to the plain DialogUtil so call sites read cleanly. Every dialog should still open and dismiss exactly as it does today.

The class that builds and tracks our dialogs is named DialogUtil2, and it probably has no sibling it needs to stand apart from. This listener, ToolbarClickListener, imports it and calls showCloseAllTabsDialog when the tab list holds more than one tab. With a null, empty or single-tab list it closes everything at once. That branching stays untouched. The only thing I'm changing is the class name behind the call.

I'd rather do a straight rename of the class and its file than add a forwarding alias. An alias would leave two names for one helper, and the static fields holding live dialogs must stay in a single class anyway. Every user has to follow: upgrade, clear data, search engine, ads, bookmarks, downloads, sync, multi-tab dismissal and the share sheet. Files I haven't checked yet still need a search for leftover references. The build itself is the main test. A quick check should also confirm that the close-all confirmation still appears with more than one tab and is skipped otherwise.